The communication module calls the Mechanoid library through single-letter names such as `j`, `u`, `v`, `a_2`, `e`, and through bare methods like `b()`, `c()` and `a()`. The operation listener, the query code, startup and the operations all read this way. Nobody can tell from the code what a call does: whether a query selects, deletes or adds a condition, or whether a result is a success or an error. The code should use the library's real public types and methods instead, with no change in behaviour, so it can be read, reviewed and compiled against the documented API.

Right now `PersistOpsServiceListener` extends a class called `u` and reads its result through `b()`, `c()`, `e()` and `a()`. It looks up the current log record with `j.c().a(...).b(...)`. From how each value is used, I infer what these are. `b()` gives the output Bundle and `c()` decides between COMPLETED and ERROR. `e()` is passed to `getOperationName`, and `a()` is something with `getMessage()`. The query chain starts a query, adds a "requestID = id" condition and fetches one record ordered by "startTime". I can't hold any of this in my head while maintaining the code, and a method like `a` on `j` means something different depending on its arguments.

I'll map each name to the library's named API. `u` becomes `OperationServiceListener`. On `OperationResult`, `b()` becomes `getData()`, `c()` becomes `isOk()`, `e()` becomes `getRequest()` and `a()` becomes `getError()`. For the query, `j.c()` becomes `SQuery.newQuery()`, `a(col, op, val)` becomes `expr` and the single-row `b(uri, sort)` becomes `selectFirst`. I could wrap these in local helper methods instead, but that would add another layer. Using the real names is what makes the file readable.

The overloads are where I need to be careful. On `j`, `a` is both the condition builder and, with a URI and a boolean, a delete. In `CDCommunication`, `.a(uri, false)` has to become `delete(uri, false)`, and `.a(uri)` inside the for-loop is `select`. `c(uri)` in `LogoutOperation` is also a delete. `b` on the query means `selectFirst`. On `OperationResult`, the static `b` is both `ok(Bundle)` and `error(Exception)`, depending on the argument type. The `false` notify flags must stay exactly where they are. The rename also reaches `a_2.a` (becomes `Mechanoid.init`), `v.a` (becomes `Ops.execute`), and the operation context `e` with its `d()` (becomes `OperationContext.getApplicationContext()`) in every operation. Other operations probably use the same pattern and still need checking.

No logic should change. A test should check three things. First, a successful operation ends with its log row in COMPLETED state, with end time and data out set. Second, a failed operation ends in ERROR. Third, at startup, leftover START rows become DEAD, rows with positive request IDs are negated and then removed, and rows older than the retention window are removed. Finally, selecting a vehicle should leave only that VIN selected.